Several comments in this Thrift struct class refer to methods by names that exist nowhere in the code: "x and y" for the scheme lookup, "the scheme's b", "a reads them back", "EncodingUtils.e". Anyone reading the class cannot tell which methods are meant, so the comments explain nothing. The comments should name the real methods (read, write, and the actual EncodingUtils helper) so the scheme dispatch and bit handling are understandable. Sibling struct classes have the same problem and should read consistently.

The class keeps a static `schemes` map keyed by scheme class, filled in the static block with the standard and tuple factories. `read` and `write` both call `schemes.get(prot.getScheme()).getScheme()` and then the scheme's `read` or `write`. The comments around this code describe it using names that match nothing: "x and y" look up the entry, `write` is "same lookup as x, but calls the scheme's b", the tuple writer emits values in the order "a reads them back", and `setDailyChallengeIsSet` is said to touch the bit that `isSetDailyChallenge` passes to "EncodingUtils.e". The behaviour described is right; only the names are unclear and point at no method.

I'll keep every comment's meaning and just swap in the real identifiers: `read` and `write` for x and y, the scheme's `write` for b, `read` for a in the tuple writer, and `EncodingUtils.setBit` for e. Rewriting the comments more broadly would be tempting, but the statements about ordering and lookup are accurate, so a name-only fix keeps the edit small and easy to review. I'll check against EncodingUtils that the helper the comment means really is `setBit` before committing to that name.

Other struct classes carry the same phrasing ("x and y", "the protocol's a()", "the scheme's a"), so they get the same treatment: `getScheme()` for a(), `read`/`write` for x/y. The remaining generated structs need a search for the same placeholders. Nothing executable changes, so there is no behaviour for a test to pin; compiling the touched classes is enough.